Filtering series by Spanish (lang "es") misses titles that clearly belong there. Spanish series should come back the same way Spanish movies already do, whatever capitalisation the provider uses in its category names. Otherwise Spanish-speaking users browsing series see an incomplete list.

The Spanish category check in VodSearchEngine, ES_CAT_RE, mixes two kinds of alternatives. One is an uppercase bracketed code prefix such as "| ES |" or "| LAT |". The others are lowercase words like spanish, latino, castellano and movistar. It is compiled without any case option, so those words probably only match if the category text is already lowercase. A category written with capitals is likely why the Spanish series title is dropped, while the movie fixtures still match. I could lowercase the category text where it is checked. That would break the uppercase code branch, though, unless I rewrote it too. Compiling the regex with RegexOption.IGNORE_CASE covers both branches in one place.

As a side effect, lowercase codes like "| es |" will now count as Spanish too, which seems right. In RulesTest I want to pin down that vod(vtype = "series", lang = "es") returns exactly "La Casa". The existing movie and category assertions should keep their current results, so the wider match doesn't pull in other titles.